The preference helpers have unclear numbered names, such as getInt3, putInt2 and getString3 in PrefsUtil and getInt2 in AppPrefs. Callers cannot tell what the numbers mean. I want these methods to have plain, descriptive names so the bookrack and reader code reads clearly. Behaviour should stay exactly the same.

BookrackRefreshTask clears the rack, sets refresh_bookrack, reads update_books_count from the "bookrack" prefs with a default of 0, lowers it by one and writes it back. It goes through PrefsUtil.getInt3 and putInt2. The suffixes carry no meaning, and there is no variant they need to be told apart from. So I am renaming them to getInt and putInt. I am renaming getString3 to getStringByName, because it reads a key equal to the file name. I am renaming AppPrefs.getInt2 to getInt. A small compatibility shim that keeps the old names would leave the confusion in place, so I am renaming outright. The bodies, signatures apart from the name, null checks and defaults all stay as they are.

Every caller has to follow: FragmentBookself, BookrackLoader, ReadHandler, ReadMessageHandler, RecommendActivity, FragmentUserCenter and ShelfJobsTest. I should search the project for any other uses of the old names. There is also getBoolean2 in AppPrefs, which I am leaving for now. The existing shelf test should still pass with the new names. It pins down that update_books_count goes from 1 to 0 after a book is opened, and that bookrack_list_or_grid is stored as 1 after the switch to the list.